Voice separation (人声分离) gets picking a clip that has no sound wrong. The separation run fails, but the screen goes on as if it had worked: it records track paths for files that were never made. Pressing 保存 then opens a "result" that was never produced. A user should instead see 加载失败 when the clip opens, see it again on 保存, and get no result screen. This matters because silent clips are easy to pick, and a fake success leaves broken files and confuses people. The test suite should cover this case alongside the normal one.

Right now SpleeterPresenter.separateVideo builds a filter_complex that starts from [0:a], calls RxFFmpegInvoke.runCommand, and throws the return value away. On a clip with no audio stream ffmpeg cannot resolve [0:a], so the run fails. The code still sets the human and background paths on the bean and emits it, so the view thinks both tracks exist. saveVideo does the same thing: it ignores the run result, then emits and completes. Completion calls onSaveSuccess and opens the result, so a save that failed still shows a video that was never written.

The fix is to check what runCommand returns in both places and throw an IOException when it is not zero. The presenter comment already describes the failure path as showError, loadingCompelete and a toast, so sending the failure through the observable's error channel uses handling that is already there. The bean paths are then set only after a successful run. Another option would be to probe the clip for an audio stream before running ffmpeg. That adds a second check that could disagree with what ffmpeg actually does. The exit code covers every cause of failure, including silent clips.

Edge cases: in saveVideo on a silent clip, the human and background paths were never set, because separation failed first. So the save command gets null or missing inputs and fails too, and the new check covers that. I should confirm that the error path shows 加载失败 for both operations. The test expects that exact text on open and again on save, so the toast text probably comes from the shared error handling and not from my exception messages. I still need to look at that. Also, a failure must not open any activity, which means the subscription must not call onSaveSuccess on error.

In the test file, voiceSeparationMakesTwoTracksAndSavesTheirMix walks the whole pick flow inline: tap 人声分离, make a clip with TestMedia.make, install the fake store, add the clip, pick it in VideoSelectActivity, pass the result back to main, then build SpleeterActivity from the next started intent. I need that flow twice now, once for a silent clip and once for the tone clip, so I'll pull it into a private helper, spleeter(name, ffmpegInput), that returns the built activity. TestMedia.install() has to run once before both clips are added, so it moves to the top of the test. The helper doesn't keep the File, so the source sound comes from bean.getFilePath() instead of clip.getPath(). That is probably the same path, since it is the file that was picked.

For the silent case, the clip is testsrc only, encoded with libx264. The test waits for a 加载失败 toast, resets ShadowToast, clicks 保存 on the decor view, and waits for 加载失败 again. The reset is there so the second wait can't pass on the first toast. Finally, it asserts that shadowOf(silent).getNextStartedActivity() is null, which shows no result opened. That needs new imports for assertNull and ShadowToast.

After that, the existing tone case runs unchanged through the helper. It still checks that the two tracks are no longer than the source and differ from each other, and that the saved mix depends on the voice bar. So the new failure check must not break the success path, where ffmpeg exits with zero.